The request-to-call tests only check that the confirmation and "unavailable" dialogs open and which buttons they show. A dialog could come up with an empty message and still pass. The tests should also check that the message text is actually shown, so that a user never sees a blank dialog.

Today the request-to-call tests find the confirmation dialog by its btn_low_balance_close button. They assert that the add-funds button is GONE and then check the call that was recorded. The unknown-status test only locates the dialog through btn_unavailable_close and asserts that no call was made. Neither test looks at txt_request_to_call_msg, so a broken string or binding that leaves that view empty would go unnoticed. The sibling tests are getting similar checks on visible text, for the add-contact body, the login links, the settings rows and the widget labels.

I'll assert that txt_request_to_call_msg in each dialog has non-empty text. I'm not comparing it to an exact string, because the message probably depends on the inmate name or balance, and checking non-emptiness keeps the test from breaking on wording changes. The file probably needs TextView and assertTrue imported; that still needs a look. The test should pin down that both dialog variants render some message.